The IPO share certificate screen no longer compiles against the current fragment base class and toolbar setup. Its view lifecycle overrides still declare nullable inflater and view parameters, and its toolbar call uses an argument the setup type no longer accepts. The screen must build again and still show its certificate toolbar without a visible title.

The fragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. The framework signatures it extends now declare both as non-null, so these overrides no longer match and fail to compile. The fix is to make inflater and view non-null and keep the nullable container and Bundle. The body already calls requireView() to find its TextViews rather than using the view parameter, so nothing inside depends on the nullability. The leftover inflater?. safe call becomes redundant but harmless. I'll leave it alone to match the sibling fragments that get the same fix.

In onResume, ToolbarSetup no longer takes hideFragmentToolbar. The nearest available argument is showTitle, and I set it to false so the certificate screen keeps a minimal toolbar. I should check on a device that the resulting toolbar looks acceptable, since showTitle = false may not hide exactly what the old flag hid. A useful check is to open the screen with getIPOKYC.CSD_Number set and confirm it renders.